The view bindings type their guideline (and, in some, barrier) fields with project wrapper classes such as GuidelineView and BarrierView, not with the ConstraintLayout widgets the layouts actually contain. RatePlanBinding's verticalTopGuideline is one example. The bindings should use the real ConstraintLayout Guideline and Barrier types, so that the cast in bind matches what inflation produces.

RatePlanBinding currently declares verticalTopGuideline as a GuidelineView. Its constructor takes a GuidelineView as the last argument, and bind casts the result of ViewBindings.findChildViewById for R.id.verticalTopGuideline to GuidelineView. If the layout uses the ConstraintLayout Guideline widget, which is probably the case since the id is a guideline inside a constraint layout, that cast does not line up with the inflated view. I'll switch the field, the constructor parameter and the cast to androidx.constraintlayout.widget.Guideline and add the import. I'm keeping the parameter name guidelineView and the argument order so the positional constructor call in bind stays correct. Several arguments share a type, and a reorder would still compile while wiring the wrong view. The null check and the error path through n are unchanged.

The same swap belongs in the sibling bindings: TopUpBalanceBinding's centerGuideline, TaxIncludedAmountBinding's guidelines and barrier, and BalanceLayoutBinding's guidelines and barriers. The last two also move to implement ViewBinding. RatePlanBinding already implements ViewBinding, so it only needs the type change. Any remaining references to GuidelineView still need a look before that class can be dropped. A test should inflate the rate plan layout, call bind, and check that it returns a binding without throwing. That exercises the cast and confirms the guideline id still resolves.